Small collection and equality helpers are scattered across several overlapping utility classes with vague names such as Arrays2 and Collections2. Callers like ImageFetcher reach for different classes to do the same job, which makes the code hard to read and easy to misuse. The wanted outcome is one consistently named home for collection helpers and one for equality checks, with behaviour unchanged.

In ImageFetcher, set construction goes through Arrays2.setOf in two places: the ALLOWED_HOSTS constant and the set of redirect codes (301, 302, 303, 307, 308) that decides whether a response is followed as a redirect. The catalog lookup compares each CatalogWallpaper url against urlString with Collections2.equal. Other classes use yet other spellings for the same ideas, for example CoreHelpers.areEqual or Collections2.areEqual for equality, and Arrays2.plus or plusElement for set updates. Consolidating into CollectionUtils and Equality gives every caller a single, predictable entry point.

For this file the change is purely a rename of call targets. The arguments, the redirect code list, the host list and the null-tolerant equality semantics the catalog loop relies on all need to stay as they are. I am not touching the catalog null check or the loop logic here. The remaining references to the old helpers across the project still need a sweep so they all move together. A test should confirm that a listed redirect code is still followed, that other non-2xx codes still take the retry-delay path, and that a catalog URL match still counts as in-catalog.